The view-binding classes look up views through a `ButterKnifeBinder` helper that is imported from several different packages. Most of them also read ids from `R.ViewIds`. The goal is for every binding, starting with NotificationAccountsHeaderViewHolder, to use Butter Knife's standard lookup and the usual `R.id` resource ids, so that the bindings are consistent.

Right now NotificationAccountsHeaderViewHolder_ViewBinding imports `binder.ButterKnifeBinder` and assigns `mTitle` through `requireViewAsType(source, R.ViewIds.txt_title, "field 'mTitle'", TextView.class)`. The other bindings are inconsistent. Some import the helper from `binder`, some from `viewbinding`, some from `binding`. Some call `requireViewAsType` and others call `findRequiredViewAsType`. Most use `R.ViewIds`, though OverTimeSummaryViewHolder already uses `R.id`. I'm standardising on `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with `R.id`. That is the standard Butter Knife call, so I'm not picking one of the local helpers and fixing up the rest.

For this file the change is just the import and the single call. The description string and the `TextView` type stay the same, so the error message for a missing view or a wrong type is expected to keep its current wording. Other bindings still import `ClickListener` from `binder` or `viewbinding`, and I'm leaving those imports alone. I still need to check that `txt_title` exists under `R.id`. A test should inflate the header layout and confirm that `mTitle` is bound to a `TextView`.